The auth interactor no longer matches the code around it. Its coroutine scope, dispatchers and Gson type token are built through helpers with unclear names. Several collaborator calls use names the server API, menu, websocket, notification and auth-data components no longer expose. The menu dependency is typed as a fields adapter, and `UserProfile` is imported from the wrong package. Beyond that, `isLoggedIn()` reports "logged in" whenever a payment method happens to be selected, which is the wrong signal. The interactor should build against the current collaborators and report login state from the stored session.

Today `AuthInteractorImpl` builds its private `coroutineScope` from `E9.U0_2.b(null, 1, null)` plus `E9.c0_2.b()` plus a logging `CoroutineExceptionHandler`. The same `E9.c0_2.b()` appears as the context for the `GlobalScope.launch` calls in the subscription replay and in `forceLogout`, and for `withContext` in `handleHello`. The wallet parsing passes `object : V3.a_2<KasproWallet>() {}.d()` to `Gson().fromJson`. These names say nothing about what they are. From how they are used, the scope piece is a supervisor job, the context piece is the IO dispatcher, and the wallet piece is a Gson type token. I'll write them as `SupervisorJob()`, `Dispatchers.IO` and `TypeToken<KasproWallet>() {}.type`. The rebuilt API client probably imports `TypeToken` itself, which fits this reading. The exception handlers stay as they are, so error reporting doesn't change.

The second problem is that many calls target names the collaborators probably no longer have. `serverApi.applyPromoCode` becomes `activatePromoCode`, and `checkAccountStatus` becomes `hello`. `addPhone` becomes `requestConfirmationCode`, and `selectPlace` becomes `getPlace`. `webSocketService.closeWebSocketConnection2()` becomes `closeWebSocketConnection()`. `notificationCenter.cancelNotification` becomes `cancelScheduledNotification`, with the same id. `authDataRepository.updateLoginResponse` becomes `processHelloResponse`. The menu dependency is declared as `FieldsAdapter` and `clear()` is called on it. The intent is a menu interactor that is stopped before a new auth run, so the type becomes `MenuInteractor` and the call becomes `stop()`. The arguments at each call site stay the same. I still need to confirm each new signature takes exactly those parameters, especially `hello(targetUser, reason, authError)` and `requestConfirmationCode(user, phone, type, isDefault, lastFirebaseError)`.

Two model accesses change as well. `UserProfile` moves to `app.model`. The shortcut creation reads `location?.getPlaceId()`, and that becomes the `placeId` property. That matches how the city interactor now reads `cityId`/`placeId` as properties and takes the account's `location` as a `City`.

The one real behaviour change is `isLoggedIn()`. It currently returns `paymentsInteractor.getSelectedMethod() != null`, which ties login state to payment selection. A freshly authenticated user with no method would count as logged out. A stale method could make a logged-out user look logged in. Asking `authDataRepository.isLoggedIn()` puts the answer with the component that owns the session. I considered deriving it from `getLoginResponse()` here instead. That would duplicate repository logic, and the rule would drift if the repository changed its notion of a session. Callers of `isLoggedIn()` should still be checked, in case any of them relied on the payment-method meaning.

A few things need care. `Dispatchers.IO` plus `SupervisorJob` keeps a failure in one child from cancelling the others, which is what the scope's logging handler assumes. The wallet `runCatching` still returns null for missing or malformed JSON, and the `TypeToken` keeps the generic type explicit. The scheduled-notification cancel stays behind the `isConnected()` check.

Tests should pin the following. `isLoggedIn()` follows the repository flag no matter what payment method is selected. An auth run stops the menu interactor and closes the websocket before calling `hello`. The promo, phone-code and place methods call the renamed server operations with unchanged arguments. Malformed wallet JSON still yields null. A failing settings load during the replay path still reaches the listener as `RestartAppException`.